The device header (version, model name, data type, title, comment, saved time) is copied into and out of DeviceDataProperty, and checked against it, by identical private code in both InjectionDataModel and CollectionDataModel. Any change to the header layout has to be made twice and can drift. The copying and checking should live in one place, with each model's write, verify and read behaviour staying as it is.

Today each model has its own toProperties(savedTime). It assigns the six header strings from the model's getters onto the dataProperties fields and then calls toBytes. afterReadingFromDevice calls fromBytes and pushes the six fields back through the setters. afterVerifyingFromDevice calls fromBytes and compares the six fields with a private same helper, which treats null as "". The two copies match word for word. DeviceDataProperty already owns the fields and the byte image, so the natural home is there. I'll give it three methods taking InOutData: one to fill the header and serialize, one to deserialize and hand the header over, and one to check for a match. The models then each shrink to one call per hook. The alternative of pulling this up into AbstractInOutData looks worse, because both models would still have to reach into a DeviceDataProperty.

The savedTime stays a parameter, since writing stamps the current time while verifying reuses getSavedTime. The two models even format "now" differently, so that choice stays with the caller. The null-as-"" rule has to be kept exactly. Both models still log dataProperties.title and savedTime on a mismatch, so those fields stay readable. InOutData probably needs a look to confirm it declares all twelve getters and setters. A test should cover three things: a round trip from the model to the bytes and back, a match succeeding when a null field meets "", and a mismatch on any single field.